The ad cache can be asked to download a non-HTTP URL such as file:///etc/hosts. The download should fail cleanly and report "Could not download <url>" like any other failed download. It should not crash or read a local file as if it came from the network.

Today HttpClient.execute opens the connection with URL(url).openConnection() and hard-casts the result to HttpURLConnection. A file: URL, or any other non-HTTP scheme, gives back a different URLConnection, so the cast throws ClassCastException. Callers probably treat IOException as a network failure, which the cache turns into its "Could not download" error. A ClassCastException likely escapes that path, so the download does not end with the normal error. I could check the scheme by string before opening. A safe cast is simpler and covers exactly what the code can handle: anything that is not an HttpURLConnection becomes an IOException that names the URL.

The doc comment should say this, so callers know a non-HTTP URL fails as an IOException. The same set of changes moves cached files into an "ads" subfolder, so the asset loader and clearCache no longer touch the app's own cache files. The test should pin down two things. Downloading file:///etc/hosts must return the "Could not download file:///etc/hosts" error. After clearing the cache, a file the app wrote itself must still be there while the "ads" folder is empty.